The doctor detail screen still talks to the old doctor and attention endpoints and uses the old toast-style callback. Other doctor screens are moving to the RPC doctor API and its callback adapter, so this one has fallen out of step. The inquiry button still goes through the old inquiry helper, and the review preview still feeds evaluation objects to a comment adapter that now expects a different row type. The screen should load the doctor's details, follow and unfollow, show the review preview and start an inquiry through the current services, with the same behaviour users see today.

Right now `DoctorNewDetailsActivity` injects a `DoctorApi` and calls `getDoctorDetailInfo(doctor.getId(), 1, 11, …)` with a `ServiceCallbackWithToast<DoctorDTO>`. Its `onSuccess` hands the result to `handleDoctor`. Following and unfollowing go through `mAttentionApi.addDoctorAttention(id, …)` and `cancelDoctorAttention(id, …)` with the same callback type. The review preview passes a sublist of `EvaluationDTOList` straight to `CommentAdapter.addAll`. The consultation click builds `new InquiryUtils(context, doctor, wenzenService)` and calls `sendInquiryRequest()`.

The need is alignment. The help-details activity is moving to `RpcDoctorApi` and `RpcServiceCallbackAdapter` in the same way, and it also switches its inquiry to `InquiryUtils2.createInquiryForId`. This screen has to follow so it doesn't keep depending on the old API and helper. The adapter's success hook is `success` rather than `onSuccess`. Each anonymous callback therefore needs renaming, or it would stop overriding anything. I also need to check that the failure overrides in these callbacks match the adapter's failure hook name. The comments promise that the progress dialog is dismissed on failure as well as success. They also promise that a failed follow or unfollow falls back to the prior state, with `attentionChanged` set only on success. Those guarantees depend on the failure override still firing.

For attention I'll call `attachAttention` with a `CreateAttentionCommand` built from the doctor's id, and `detachAttention` with the id directly. I'll keep `handleAddSuccess` and `handleCancelSuccess` as the bodies, so the state handling doesn't move. I could have kept the old `AttentionApi` methods, since the field type stays `AttentionApi`. But the point is to stop using the old calls, and the sibling screen doesn't keep them either.

The review preview is the subtle part. `CommentAdapter` now takes `DoctorDetail.DoctorDynamicsVO` rows. One option is an overload on the adapter that accepts evaluations. That would put evaluation knowledge back into a shared adapter, though. Instead I'll map locally: one row per evaluation, in order, with `createTime` taken from `getEvaluationTime()` and `dynamics` from `getContent()`. When the sublist falls back to an empty `ArrayList`, the loop simply produces no rows, and the footer ("查看更多评论") still shows. Fields like reviewer name or score aren't carried over. That is probably acceptable because the comment says the main adapter's rows only use time and text, but I should confirm that on the adapter.

For the inquiry, the `wenzenService != null` and `checkIsLogin()` gates stay, so the button still does nothing without a bound service or a login. The service object itself is no longer passed in. `createInquiryForId` takes the context, doctor id, name, two further arguments and head URL. I pass null for the two middle arguments, matching the help-details screen. I should check whether those nulls drop anything the old helper derived from the service, such as price.

A test should pin down the evaluation-to-row mapping: count, order, time and content, plus the empty case. It should check that follow sends a command carrying the doctor's id and unfollow sends the id. It should check that a failed detail load still dismisses the dialog and that a failed toggle leaves `attentionChanged` unset. Finally, it should check that the inquiry click only fires when both the service and the login are present, and that it passes the doctor's id, name and head URL.